RescisaoModelView, the view model behind the rescission screens, stores most of its fields as plain Object, and its person list is a raw List. Callers have to cast every value: dates, the eSocial termination motive, the contract type, and the cargo, RAIS, TRCT, FGTS and saque codes and descriptions. Nothing stops a wrong value from being stored, and problems only show up at runtime. Every property should carry its real type (dates as dates, enums as their enum types, codes and names as strings, and the list as a list of the batch rescission rows) so the compiler checks how the data flows.

Right now RescisaoModelView declares tipoMotivoTerminoESocial, dataRescisao, tipoContratoRescisao, the three aviso prévio dates, and about ten code and description fields as Object. listaPessoasRescisao is a raw List. The getters and setters mirror these types. A few neighbours are already typed correctly: tpMotivo, tipoMotivoDesligamentoESocial, the TpSimNaoType flags, codigoSaqueFgts as String, and the BigDecimal pension values. That mix makes it clear the Object declarations are placeholders and were never a deliberate choice.

The cause is that the types were never pinned down, and the model class this view copies from had the same problem. SrhRescisaoModel holds tpMotivoTerminoESocial, tipoContratoRescisao and the aviso prévio dates as Object. So any copy between the model and the view compiles but proves nothing. I am typing both sides together. In SrhRescisaoModel the motive becomes TipoMotivoTerminoESocialType, the contract becomes TpContratoRescisaoType, and the three dates become java.util.Date, which matches the existing Date fields there such as dataObito and dtRescisao. The view gets the same types, plus the Date for dataRescisao, so values pass straight across without casts.

For the code and description fields (nrCargo, nmCargo, codigoRais, descricaoRais, the TRCT and FGTS rescission codes and descriptions, descricaoSaqueFgts) I am choosing String. The sibling codigoSaqueFgts is already a String. The same cargo fields become String in CargoModelViewLista, CargoSiprevModelView and SrhCargoSiprevModel, so the whole cargo chain agrees. I could use a numeric type for the codes, but the existing String sibling and the cargo classes point to String. Leading zeros in RAIS or FGTS codes would also be lost as numbers. The list becomes List<RescisaoEmLoteModelView>. That is the per-person batch row type, and the field holds those rows.

Some parts stay as they are. Several accessors in the file still throw UnsupportedOperationException("GAP"), and I am not touching them. Only the declared types change, not the behaviour. Nullability does not change either: every retyped field can still be null. Callers that used to compare these Objects with equals, or that called toString on them, need checking. Any place that put a formatted string into a date field, or a numeric id into a code field, will now fail to compile. That is the point, but each of those places needs a look and a real conversion instead of a blind cast.

Other places have to change with this. Code that calls setListaPessoasRescisao with a raw list, or that iterates it and casts, needs updating. So does anything that maps SrhRescisaoModel to RescisaoModelView, copying motivo término, contract type and the dates. Screens or binders that read these getters may keep working as they are, but I should compile the whole module and fix the casts that are now redundant or wrong. The new imports are TipoMotivoTerminoESocialType, TpContratoRescisaoType and java.util.Date.

A test should round-trip a fully filled RescisaoModelView and check that each getter returns the exact typed value that was set: a Date, the two enum values, Strings with leading zeros kept, and a list of RescisaoEmLoteModelView. A mapping test from SrhRescisaoModel should check that the aviso prévio dates, tipoContratoRescisao and the eSocial motive arrive unchanged and keep their identity. Another test should check that null values still pass through without errors.